The data-logging class has grown inconsistent and hard-to-read names around channel handling. The default channel value and the preference-key constant use mixed casing. The private helpers that read and store the channel id are spelled with a lowercase "channel". Parameters are called `activity` even when any Context is passed, or just `cnt`. A screen-height local is misspelled. The upload-result check compares against a bare "1". I want these names made consistent and readable, with no change in behaviour. Saved preferences, the reported channel id and the upload flow must all keep working exactly as they do now.

Today the class keeps a static `channel_ID` holding "channel_113" as the fallback channel, plus `PREFER_DATA_LOCAL_SAVED_channel_ID` holding the string "ssjjsylocalchannelId". The private method `getchannelId` reads a locally saved value through `getLocalSavedchannelId`. If that value is empty or the literal "null", it reads the "com.welvaren.channelId" meta-data from the manifest and persists it through `setLocalSavedchannelId`. Otherwise it uses the saved value. The constructor calls it, and so does the JSON-building code that sends "channelId". None of this is broken. The names just mix conventions and make the code harder to follow.

My plan is a pure rename. The fallback becomes a clearly named default-channel constant in upper case. The preference-key constant gets a consistently upper-case suffix. The three channel-id methods become `getChannelId`, `getLocalSavedChannelId` and `setLocalSavedChannelId`. Their `activity` parameters become `context`, because a plain Context is what they actually take and use. The getter can return `pref.getString(CHANNEL, "")` directly instead of going through a temporary. In the constructor `nowHeigth` becomes `nowHeight`. In `getInstance` the `cnt` parameter becomes `context`. That is a public method, but renaming a Java parameter does not affect any caller.

What must not move is the data. Only identifier names change. The string values "channel_113" and "ssjjsylocalchannelId" stay the same, and the shared-preferences name `SSJJ_INFO` and key `CHANNEL` are untouched. Channel ids already saved on devices are therefore still found after an upgrade. The debug message text in the setter changes its spelling, which matters only to log readers. I also need to search the file for any other uses of the two renamed constants and update them. If the preference-key constant is referenced anywhere else, it has to be updated to the new spelling along with them.

The one place that is more than cosmetic is the upload result check. It currently compares the server result `rlt` with the literal "1" before clearing the "onlineData" preference. I want it to use `BACK_SUCCESS` instead of a magic string. That constant is probably already defined in this class for the same purpose, since nothing else needs to change to introduce it. I still need to confirm it exists and that its value is exactly "1". If it held anything else, the buffered online data would stop being cleared after a successful upload, or be cleared at the wrong time.

I am deliberately leaving the logic of the channel resolver alone, even though it has rough edges. For example, `appinfo.metaData` could be null when the manifest lacks the entry, and a local variable named `channelId` shadows the field. Changing how those cases behave is a separate decision from a naming cleanup and would make this change harder to review.

For verification, a test should pin down the existing behaviour rather than the new names. With no saved value, the resolver should return the manifest meta-data and persist it under the same `CHANNEL` key. With a saved value present, that value should be returned unchanged. A value of "null" should be treated like an empty one. A device with a channel id stored before this change must still report the same id afterwards. On the upload path, a server result of "1" must still clear "onlineData", and any other result must leave it intact.